The DAO controller classes, starting with AlarmTypeController, carry needless clutter. Locals such as tDaos, t and l are assigned once and returned or copied straight away, and there is a redundant cast on queryForId. The code should read more simply, with behaviour unchanged.

In AlarmTypeController, getDao stores the result of DBController.getInstance().getDB().getDao(AlarmType.class) in tDaos and then returns it. queryById casts the result of getDao().queryForId(id) to AlarmType, puts it in t, and returns that. queryAll puts queryForAll() into l, then copies l into list. None of these steps does any work. The cast adds nothing, because getDao already returns Dao<AlarmType,String>, so queryForId gives an AlarmType. My plan is to return the expressions directly and assign queryForAll() straight to list. The try/catch around SQLException, the printStackTrace calls and the empty-ArrayList fallback stay as they are.

The same pattern appears in IndiplanMsgController, CarListGroupController, CarListEntitiesController and BuildingAreaEntityController, so I am cleaning them up the same way for consistency. This is a refactor only, so no new test is needed. Existing behaviour should still hold: queryById returns the entity, or whatever the code after the catch returns, and queryAll returns an empty list when an SQLException is thrown.